The kiosk service misbehaves in two ways. Each time the service is started, it registers another preference change listener and never removes any of them, even after the service is destroyed. Stale listeners can then keep toggling kiosk mode on a dead service, and they pile up over repeated starts. Also, if checking the foreground app throws, the periodic task stops, so Wi-Fi, brightness and volume enforcement silently end. Kiosk mode should react to the setting exactly once per change and keep enforcing reliably.

Right now the start callback reads DASH_KIOSKMODE, then calls registerOnSharedPreferenceChangeListener with a fresh anonymous listener every time it runs. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. It calls only super.onDestroy(), enableService(false) and Utils.logDebug. Start callbacks can fire many times for one service instance, so listeners accumulate. After destroy, a surviving listener can still call enableService on a stopped service when the preference flips. There is a second weakness in the scheduled runnable. It calls checkForegroundApp, keepWifiEnabled, enforceBrightness and adjustVolume in sequence with no guard. An exception from the foreground-app check probably escapes into the ScheduledExecutorService, which suppresses later runs of a periodic task.

I'll hold the listener in a field and create and register it only when that field is null, so repeated starts reuse one registration. In onDestroy I unregister it from PreferenceManager.getDefaultSharedPreferences(this) and clear the field. That matters because SharedPreferences holds listeners weakly, so an unreferenced anonymous listener could also be collected unpredictably. Keeping it in a field fixes both problems. I'll wrap only checkForegroundApp in a try/catch and log with Utils.logWarningWithThrowable. It probably queries system services that can fail, and the other enforcement steps should still run on that tick and on future ticks. I won't wrap the whole run body, so that failures elsewhere stay visible.

Tests should check three things. Starting the service several times should leave exactly one listener, so a preference change calls enableService once. After destroy, changing DASH_KIOSKMODE should have no effect. When checkForegroundApp throws, the task should keep getting scheduled and the Wi-Fi, brightness and volume steps should still run.